Several places in the Android code cast the result of findViewById, or similar view lookups, to View even though it already returns a View. These casts are noise and trigger lint "redundant cast" warnings. They should be removed so the code stays clean and warning-free, with no change in behavior.

In ProductRecycerViewActivity, mTopView is assigned through an explicit (View) cast on findViewById(R.id.goto_top_view). findViewById already returns View, so the cast does nothing. It only adds clutter and draws an IDE or lint warning. The same pattern appears in the brand list adapters' divider lookups and in FlowerCartGoodsListAdapter. There, the inflated cart_goods_active_item and several ViewHolderUtil.get results are cast to View. ViewHolderUtil.get already yields something assignable to View, since other fields there take its result without a cast.

The fix is simply to drop the (View) casts. I leave the casts to TextView, RelativeLayout, ImageView and similar alone, because those narrow the type and are needed with this call style. Switching to generic lookups would be a bigger change than the cleanup calls for. Nothing at runtime changes. The check is just that the project still compiles and the redundant-cast warnings are gone.